The address search screen can show geocoding results without doing it on the UI thread, because the response callback updates the view directly. The test helper that drives this screen should wait for the results to actually appear in the visible list before clicking the first one.

In AddressSearchActivity, the geocoding onResponse callback calls show(...) with the response features straight away. That callback may run off the main thread, so the list update needs to go through runOnUiThread. Once that happens, the test helper in Screens has a gap. It currently waits until search.features is non-empty and the first placeName starts with the query, then clicks item 0 of searchResultView. The features field can be filled before the posted UI work has updated the ListView, so the click could land on an empty or stale list.

I'll look up the ListView before waiting and poll its own state instead: results.getCount() is above 0 and the first item's toString() starts with the query. That checks what the user would see and no longer reaches into the activity's field. The prefix check is still needed, because a prefilled query may answer first. I'm assuming the adapter items' toString() returns the place name. That needs confirming, or the wait will never succeed.